The permission service that copies and clears a flow's permissions hard-codes the type discriminators "flow" and "flowNode" as string literals. It uses them in several places: the query filters, the type set on each copied row, and the delete filters. If one of these literals drifts from the canonical type key used elsewhere, copies or cleanups quietly miss rows, and nothing fails at compile time. The service should use the shared permission-type definition from the biz API, so that flow and flow-node permissions always match by the same key the rest of the system uses.

Right now the copy logic opens two cursors over BizPermission. One is filtered with eq on type "flow" and the other on "flowNode", each with likeRight on the value prefix. Only value and config are selected, so the type comes back null. The loop sets it again to the same literal before rewriting the value prefix and inserting. The cleanup method issues two deletes with the same literals and the prefix built from flowKey plus "-". That makes six places spelling the two type keys by hand. A typo in any one of them would break only part of the copy or cleanup, for example copying rows but never deleting them.

I'll take the keys from BizPermissionType: FLOW.getKey() and FLOW_NODE.getKey(), imported from com.vellalin.biz.api.constant. I'd rather use the shared enum in the API module than add private static final strings to this class. Other code that creates or reads permissions probably already goes through that enum, and local constants would just add a second source of truth. The same cleanup is happening alongside in the persistence service, which moves getType from "db" to BizObjectPersistenceType.DB.getKey(). Keeping both on enum keys is consistent.

The main edge case is value equivalence. Behaviour stays the same only if FLOW.getKey() returns exactly "flow" and FLOW_NODE.getKey() returns exactly "flowNode". I need to check the enum before relying on that, because existing rows are stored under those strings. If the keys differed, both the cursors and the deletes would stop matching stored data. The reset of type inside the loop still has to stay, since type is not among the selected columns. I'm keeping the comment that explains this. Nothing else in the query shape changes: the selected columns, the prefix matching, and the insert per row stay as they are.

A test should copy a flow that has both flow and flow-node permissions. It should assert that the new rows carry the new prefix and the exact type keys from the enum. It should then clear the source flow and assert that only that flow's rows of those two types are gone, while other types and other prefixes survive. I should also grep for any remaining "flow"/"flowNode" literals in places that query BizPermission, since those would still need the same treatment.